In the refund detail list, a row without a countdown can show a ticking countdown that belongs to another refund. This happens when its view is reused from a row that had one. Separately, a refund entry that comes back with no operate list crashes the screen while its buttons are being built. Rows must only show countdowns that belong to them. Entries without operations should simply show no buttons.

Right now a counting row disposes the previous countdownDisposable and, unless its autotime is negative, starts a new timer. So only the last bound counting row ticks, and that timer probably updates views on the holder it was started with. When the RecyclerView rebinds that same holder for an item that does not count down, nothing stops the timer. It keeps writing countdown text into a row that isn't its own. I can't just dispose on every non-counting bind. That would kill the live timer of a counting row that is still on screen whenever some unrelated row is bound. So I'll remember which BaseViewHolder owns the timer. In the non-counting branch I dispose only when the holder being rebound is that one. Calling dispose twice is harmless, so I don't need to clear the stored holder afterwards. Rebinding the owning holder to another counting row already goes through the existing dispose-and-restart path.

The button bar loops over item.getOperatelist() with a for-each. A null list throws while iterating. I'll treat null as an empty list, so llBar is cleared and left with no buttons, and I'll update the comment to say so. A test should bind a counting row and then rebind the same holder to a non-counting item. It should check that the timer is disposed. A second check: binding a different non-counting holder must leave the timer running. Binding an item with a null operatelist should produce an empty bar rather than an exception.